Clean up redundant casts in the S3 sync upload path. The repository-key header value passed to `TmpFileHelper.buildSuffix` carries a `(String)` cast that the compiler no longer needs. The throttling check in the copy catch block does a separate `instanceof` test and cast. The noise hides intent, and behaviour should stay exactly the same.

When building the temporary name, S3StorageServiceV2SyncClient casts the result of `binaryStream.getHeaders().get(...)` to String before handing it to `buildSuffix`. Since I'm dropping the same cast in the async, strategy and AWS provider callers too, the headers map probably already yields String values, which makes the cast dead weight. In the `SdkException` catch, the code checks `e instanceof SdkServiceException` and then declares `s3exception` through an explicit cast on its own line. I'm folding that into a pattern-matching `instanceof` that binds `s3exception` directly. The `relativePath != null` guard stays first, so a failed temporary upload still skips the destination lookup.

I'm not restructuring the catch logic. The throttling path, the `exists(relativePath)` check and the log message all stay as they are. This is purely a readability change. Existing tests around a throttled copy to an existing key, and around upload failures with a null relativePath, should keep passing unchanged. A compile check is the main guard that the header types line up.